The tests fake a finger dragging across a view by building four touch events by hand (down, two moves, up). That same block is copied into the chat pull-to-refresh test and twice into the book store tests. It is noisy and easy to get subtly wrong. I want one shared way to express "drag this view from one height to another" so each test reads as a single line of intent.

Right now `pullToRefresh` in ChatTest builds the gesture itself. It takes the current `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN at y 50, moves to 150 and then to 300 at 50 ms steps, and lifts at 300. BookStoreTest repeats the same shape twice: once pulling a page down from 50 to 600, and once scrolling a list up from 300 to 100. The only things that differ are the view and the start and end y. The middle move is always roughly halfway, and x stays at 100. That makes it a natural helper in Screens, which already holds the shared `waitFor` and `find`. Each caller can then import it statically like those. I'll have the midpoint computed as `(fromY + toY) / 2` and keep the 50 ms spacing, so upward scrolls work as well as downward pulls.

For ChatTest the midpoint becomes 175 instead of 150. That should not matter, since the refresh is probably decided by the final travel past the threshold. The existing assertions after the pull still need to pass to confirm it. The `SystemClock` and `MotionEvent` imports then go unused here and should be dropped.